Activities import `RequestBuilder2` and `ResponseParser` from several different packages, such as `app.network`, `http` and `network`. They also call differently named factory methods (`build`, `of`, `parse`, `forClass`, `forModel`). Every screen, including the About Us page, should use the single `request` package and its `create` entry points. That way the request code is consistent and compiles against one API.

In the About Us activity, `requestSwitch` builds a `SwichSetReqModel` with a timestamp random number. It passes `RequestBuilder2.build(...)` and `ResponseParser.of(SwichSetRespModel.class, null)` to `trackRequest`, and both classes are imported from `app.network`. Other activities reach the same two classes through `app.network`, `http`, `network` or `request`, and the parser factory name changes from screen to screen. The classes are meant to live in `request` and expose `create` for both the builder and the parser. This screen should match that, not keep a separate alias package with its own method names.

The fix here is narrow. I repoint the two imports to `request` and switch to `RequestBuilder2.create` and `ResponseParser.create`. I keep the same URL expression, the same request model, the same response class and the same null second argument. Behaviour should not change, so this is really a build check. Every other screen using the old packages or factory names needs the same edit. I still need to confirm that nothing left references `app.network` before dropping it. A compile of all the activities, plus one smoke run of this switch request, should pin this down.